Resource and context lookups across the SDK go through two overlapping helper classes, ResourceUtils2 and ResourceUtils. Callers should all use ResourceUtils, including the Firebase, AppsFlyer, Leidian and visitor-register code. That way there is one place that supplies the application context and resources.

FirebaseHelper's init takes its application context from ResourceUtils2.getContext() and passes it to FirebaseAnalytics.getInstance. It does this only when the SDK class is available and SdkConfig.firebaseEnabled is set. Keeping two resource helpers means two sources of the context and of resource ids, which can drift apart. So I am moving every caller to ResourceUtils. In this file that is just the import and the one getContext call. The ordering comment still matters: analytics must be assigned before reportStartEvent and fetchAppInstanceId, and the swap leaves it where it is.

Other files need the same swap. AppsFlyerHelper uses getContext. LeidianChannel uses getMetaData plus a resource-id lookup, and VisitorRegisterFragment uses getString plus a resource-id lookup. In both of those the id lookup is named differently on ResourceUtils (getResId instead of getResourceId or getId), so it is a rename, not a bare import change. I still need to check that ResourceUtils.getContext returns the same application context before Firebase init runs. A test should confirm that Firebase init still creates the analytics instance and fetches the token when enabled.